In the About screen, choosing an entry shows its image only on the first paint. Any later repaint, such as after an interruption or a system redraw, leaves a blank white screen with only "Back". The chosen image should stay visible until the user presses Back.

Right now `AboutImageCanvas.paint` fills the clip with white. Then, if `AboutMenuCanvas.transitioning` is set, it draws `ImageLoader.aboutProduct` or `ImageLoader.aboutMigital` depending on `chosenIndex`. In both branches it also resets `transitioning` to false. So paint consumes the flag, and any second paint skips the image. The existing comment admits this. A paint method should be idempotent, so I'll stop clearing the flag there. The image will then draw on every paint while the selection is active.

The flag still has to be cleared somewhere. Otherwise returning to the menu would leave `transitioning` true. Back is the natural point, so the Back command handler, probably in `AboutMenuCanvas` or wherever this canvas's commands are processed, needs to set `transitioning` to false. I also need to check that nothing else depends on paint resetting it. A test should cover three cases: after a selection, repeated paints keep drawing the image; after Back the flag is false; and a new selection shows the right image again.